Rapid repeated taps on the product, instructions and refund tabs of PhotoTabMsgView should trigger the tab action only once per second. Today it is unclear which throttle delay these tabs use, so double taps may fire the action twice. The same one-second guard should apply across the app's other click handlers.

Each of the three tabs binds its click through ViewUtilsKt.onClick2 with 0L, the action, then 1 and null. The trailing 1 and null look like default-argument bookkeeping. Comments next to similar calls elsewhere say that with the mask set, the 0L is not used and the delay falls back to onClick2's default. So the interval these tabs actually get depends on that default, not on what the call site says. I want the interval written at the call site. Other handlers already pass a value directly, such as 400L for the calendar's next-month button, so the second argument is probably the throttle interval. I'll call the plain three-argument form with 1000L and drop the bookkeeping, rather than keep the masked form and rely on the default.

The same edit is needed at every onClick2 call that uses this masked pattern, including the onClick2$default variants. A test should tap a tab twice within 1000 ms and check that the action runs once. It should also check that a tap after the window runs the action again, and that each of the three tabs keeps its own action.